The twist-to-wake service's sensor handling is hard to read. The field that stores when the screen was last woken is called `lastCl`, which says nothing about what it holds. The listener callbacks use parameter names like `paramSensorEvent` and `paramInt` that carry no meaning. Anyone touching the wake debounce logic has to work out these names first. I want the names to state what they represent, so the one-second guard and the sensor checks read clearly. Behaviour must stay exactly as it is.

In `onSensorChanged`, the service subtracts a static timestamp from the current time. If the result is not more than 1000 ms, it resets `wave` to 1 and returns. If the event's sensor type differs from `mSensor`'s, it also resets and returns. Otherwise it reads x, y and z from the event to detect a face-down pose. The timestamp is written only after the wake lock is released in the wake path, so it is really the time of the last wake. The existing comment already talks about "the last wake", but it has to refer to the opaque name `lastCl`. The parameters `paramSensorEvent`, `paramSensor` and `paramInt` are equally uninformative.

I'll rename `lastCl` to `lastWakeTime`, rename the callback parameters to `event`, `sensor` and `accuracy`, and update the comment to match. I'll drop the `TwistService.` qualifier and the extra parentheses on the interval calculation. Since the field is used in the same class, plain access reads better and means the same thing. I'm not going to rewrite `!(timeInterval > 1000)` as `<= 1000`, change the reset logic or touch the catch block. This pass is about naming only, and changing conditions would mix in possible behaviour changes.

The field is private and static, so nothing outside this class can reference it, and the rename stays local. Parameter names in overridden interface methods don't affect callers. Tests should pin down that behaviour is unchanged. The first event passes because the field starts at 0. An event within 1000 ms of a wake resets `wave`. An event from a different sensor type also resets it.